The bottom-sheet popups, such as the gift-effects toggle, extend an opaque base class named `c_2` and override a hook named `uc()`. This makes the setup flow hard to read and maintain. They should build on the XPopup library's `BottomPopupView` and its `onCreate()` lifecycle hook. The behaviour users see should stay the same.

Today `GiftEffectsPopup` extends `fu.c_2` and does its setup in `uc()`. That setup binds `SliceRoomGiftSpecialEffectsBinding` to `getPopupImplView()`, then sets the button's look before wiring clicks. The names `c_2` and `uc` say nothing about what they are. The code does call `getPopupImplView()`, and sibling popups already refer to `popupImplView` and `getMaxHeight()`, so I'll treat the base as XPopup's `BottomPopupView` and `uc` as its `onCreate` lifecycle hook. I'm switching to the real library type rather than wrapping or aliasing `c_2`, which would keep the unclear name in place.

In this file I change the import, the superclass and the override, and I leave the body of the setup as it is. The binding still has to happen after `super.onCreate()`, because the popup view is only inflated there. Several other popups need the same rename. Some also override `vc()`, which maps to `onDismiss()`. Callers that use the `du.c_2.b_2` builder become `XPopup.Builder` calls. Comments that still say `uc()` should be updated. A test should check that the popup shows and that the toggle's initial look matches the current setting.